The example runner that opens each screen under Robolectric and prints its title does not really wait for the screen's table to fill. The backend work runs off the main thread, so the wait needs to give that work real time to finish before the output is read.

The loop polls up to 100 times while the TableView has no children. Each pass calls SystemClock.sleep(50), then idles the main looper so posted results such as onPostExecute can run. Under Robolectric, SystemClock is probably shadowed, so that sleep only moves the fake clock forward and no wall time passes. The background thread running the service call then gets almost no chance to finish, and the loop can use up all its passes at once. The task classes now share one base that runs call() in doInBackground, so every screen depends on real time passing.

Using Thread.sleep(50) gives real time to that thread and keeps the looper idle step as it is. Thread.sleep can throw InterruptedException, so I still need to check that the enclosing method declares or handles it. The SystemClock import is no longer needed. A check should confirm that each screen's table has rows before its top_nav text is printed.